Every group of instrumented tests keeps its own copy of the same "user taps a view" step: the position tests have one, the "my" tests have one, the lead/group tests have one. They all exist for the same reason. The app drops taps that come too close together as double-clicks, so a test has to space its taps out. Because the rule is copied in several places, any fix has to be made in each copy, and the tests read differently from suite to suite. I want one shared way to tap, wait for a toast, or wait for text, used the same way by every suite, including the manager group tests.

Right now the manager group tests do every button press through `LeadSteps.press(h, id)`. That covers the edit button, the edit and close rows, the submit button, and the dialog's `confirm_btn`. The position steps have their own `tap`, which runs the looper for 600 ms and then clicks, so consecutive presses sit more than half a second apart. Their comment says the app treats faster presses as repeated clicks and drops them. `MySteps` has its own `tap`, `shows` and `toast` as well. `LeadSteps.press` probably does the same spacing-then-click. Several helpers in different test packages encode one rule about the app.

The cause is simply where the code lives. The helpers sit in package-private step classes, one per test package, so each package grew its own. Every step takes the `Host` as its first argument. That tells me the natural home is `Host` itself. I'm moving `tap`, `item`, `toast` and `shows` there as instance methods, and the call sites become `h.tap(R.id.…)`.

I considered making one of the existing step classes public and having the other packages call it. That would still leave a static helper taking a host from outside, in a class named after one feature area. Putting the methods on `Host` keeps them next to `click`, `run`, `until` and `texts`, which they are built from, and every test already holds a host. The helpers that really belong to one area stay where they are, for example `PosSteps.confirm`, `openPositions`, `fundLogin` and `tile`. They just call the host methods now. In this file the only change is swapping `LeadSteps.press(h, …)` for `h.tap(…)` and `LeadSteps.press(h2, …)` for `h2.tap(…)`. The second host in the close-group review test has to tap through its own instance, not `h`.

Timing is the thing to watch. Some assertions read the toast right after the tap without any `until`. The clearest one is the "组合分析长度介于50-140个字符之间" check after tapping `lead_edit_submit`. The same goes for the immediate `assertFalse` on the review-pending text after `h2` taps `confirm_btn`. The position `tap` waited before the click and not after, and these assertions pass only if the click's effect is already visible when the tap returns. I need `Host.tap` to keep the spacing before the click. If `LeadSteps.press` differs from that, for instance by also running the looper after the click, I have to check that these assertions still hold and nothing becomes flaky.

Other files need the same treatment: the follow-invest, ranking, group-detail and profile tests, plus `PosSteps`, which loses `tap`, `item`, `toast` and `shows` and their now-unused imports. After that, `LeadSteps.press` and `MySteps.tap/shows/toast` may have no callers left. I still need to check whether anything else in the project uses them before deleting them, so no stale copy is left behind.

No new test is needed. The existing suites are the check. Editing group info, the too-short analysis rejection, submitting changes, ending a lead with its pending-review dialog on a second host, and the follow-invest, ranking and profile flows should all pass unchanged. That would show the shared tap keeps the spacing the app's double-click filter requires, and that the toast and text checks behave the same as the per-suite helpers they replace.